The field in the Baidu video ad class that records whether the reward video has finished downloading is named `rewarded`. That reads as if the user earned a reward, not as "the video is ready to show". The name misleads anyone reading the show gate or the listener callback. It should be renamed so that it says what it tracks, with no change in behavior.

Right now `rewarded` is reset to false in `loadVideoAd` before a new `RewardVideoAd` is built. The listener's `onVideoDownloadSuccess` sets it to true before notifying the helper with `onLoad`. `showInsertAd` only calls `rewardVideoAd.show()` when the flag is true and `rewardVideoAd` is non-null, and otherwise shows a toast. The doc comment already says the flag marks a finished download, so the name is the only thing that is wrong. Someone could easily mistake it for the reward-earned state and wire the wrong callback to it.

I'll rename it to `videoDownloaded` and keep its package-private visibility, because the listener writes it through `owner`. The assignment in `BaiduVideoListener` has to change in the same step, and I'll update the comment in `showInsertAd` that names the flag. Other code may still reference the old field, probably nothing beyond the listener, but that needs a quick search. Behavior doesn't change. A test should confirm that a show before the download callback falls through to the toast path, and that a show after it calls `show()`.